The dialog base, the fragment base and the bottom-sheet base each carry their own copy of the code that logs a user action (name plus category) and a screen view to Firebase Analytics. This duplication means any change to event names or parameters has to be made in three places, and the copies can drift apart. The logging should live in one place, and every base should keep reporting exactly the same events it reports today.

Today BaseDialogFragment's trackEvent builds a Bundle with PrefKeys.ANALYTICS_PARAM_NAME and ANALYTICS_PARAM_CATEGORY and logs ANALYTICS_EVENT_USER_ACTION through FirebaseAnalytics.getInstance(requireContext()). Its trackScreen does the same for ANALYTICS_EVENT_SCREEN_VIEW with only the name. BaseFragment and BaseBottomSheet (setScreenName and trackEvent) repeat the same bodies word for word. I want two top-level functions in a small analytics package that take a Context plus the name and, where needed, the category. Each base method then becomes a one-line delegation that passes requireContext().

I'm choosing top-level functions over a shared base class because the bases extend three different library classes: BottomSheetDialogFragment, DialogFragment and Fragment. A single base cannot serve all three. The public signatures stay as they are, including nullable names and the protected visibility in the bottom sheet, so callers are untouched. The Bundle, FirebaseAnalytics and PrefKeys imports leave each base once they are no longer used there. A test should pin that each entry point logs the same event name and parameter keys as before. For a screen view, that means no category key is included.